The Widget fields have misleading names. The field that says which screen or menu a widget is goes by `timer`. The fields that hold the left, right and any-key choice labels, and the chosen value, go by `scoreA`, `scoreB`, `combo` and `pending`. A reader of the controller, the menus or the tests thinks these are timers and scores. The names should say what the fields hold, with no change in behaviour.

Today every screen decision hangs on `widget.timer`. GameController and GameScreen switch on it in `onItemChosen`. Menu's draw switches on it to choose what to render, and its class comment already says "timer names the screen". `scoreB` is set to 1, 2, 5, 6, 7 or 8 next to the screen number, so it reads as the right soft-key choice. Likewise `scoreA` is the left one, `combo` is set only for the pause screen, and `pending` is read back as the menu's chosen value. I will rename these to `id`, `leftChoice`, `rightChoice`, `anyChoice` and `chosen`. I will also rename Menu's `iconFor(iconType)` override to `labelFor(choice)`, which means the base Widget method has to be renamed too. A rename keeps every value and branch the same. Adding comments beside the old names would leave each call site confusing.

The rename touches Widget, Menu, GameController, GameScreen, PhoneEnd's SCREEN query, the list widget and this test. In the test, each assertion that reads `((Widget) controller.activeScreen).timer` becomes `.id`, with the same expected values: 7 for a result, 0 for the next opponent, 2 for continuing a tournament, 3 for paused. Those values pin that screen numbering is unchanged. I still need to search for any reflective `get(...)` lookups by field name, because the compiler will not catch those.